The results adapter is hard to follow because several names say nothing about what they hold. In the Super66 check, one counter holds the longest run of positional matches, another counts matches among the first two balls, and a flag records whether the ticket won, but their names don't show it. The prize-click helper's boolean, which picks cents versus whole-dollar formatting, has an equally unclear name. There is also a redundant cast and some needless copied locals. I want clearer names and less clutter, with exactly the same matching, prize selection and dialog text as today.

The Super66 branch builds `drawBalls` from the first draw and walks the six number views. Each positional hit increments `matchCount`, which resets to 0 on a miss. `gameCount` keeps the maximum run seen so far. `fumictonInt` adds up weights from `fumCount`, which is {1,1,0,0,0,0}, so it counts hits among the first two positions only. `saturdayV2` is set when a run of 2 to 5 comes with either both leading balls matched or a trailing run above 1, or when the run is 6. None of those names describe their roles, and the comment above them has to explain them. I'll rename them to `longestRun`, `leadingWeights`, `leadingMatches` and `won`, and update both comments that use the old names.

In `bindPrizeClick`, the boolean `aus` picks `currencyFormat` over `wholeNumberFormat` when a nonzero prize amount is shown. Naming it `showCents` says what it does. The method also copies both parameters into `finalPrize` and `isAus` only so the anonymous `OnClickListener` can capture them. Neither parameter is reassigned anywhere in the method body, so both are effectively final and can be captured directly. That removes two locals and avoids having two names for the same value. Before dropping the copies, I need to confirm that the project's Java language level allows effectively-final capture. If it doesn't, I would mark the parameters `final` instead. I'll leave `isRenveRa` alone. Its meaning is unclear to me, and renaming it is outside this cleanup. The comment at the 97 marker call describes the flag, so it has to move to the new name.

The smaller items are `inflaterA`, which becomes `popupInflater`, `animationB`, which becomes `flashAnimation`, and `onTick`'s parameter `l`, which becomes `millisUntilFinished` to match what a countdown tick receives. I'm also dropping the `(LotteryDraw)` cast on `getItem(position).get(0)`. That only compiles cleanly if `getItem` is declared to return a list typed to `LotteryDraw`. This adapter overrides `getItem` from `BaseAdapter`, and a covariant override is probably what makes it typed, but I'll confirm the declared return type before removing the cast. The `(Super66Draw)` and `(LottoPrize)` casts stay because the lines depend on them.

The main risk is a rename that changes meaning. In particular, `matchCount` must not be confused with `longestRun`. After the loop, `matchCount` holds only the run that ends at position 5, and the win conditions read both values. I'm leaving the conditions structurally identical and only substituting names. The order of checks in the click handler also stays the same: markers 99, 98, 97 and 96 come before the empty-`prizes` check, then the zero top-prize fallback, then the `showCents` branch, the whole-number branch, and "No Winners". The message strings stay unchanged. The popup that is inflated and never attached remains as it is. This work only renames its inflater.

No other code refers to these locals or to the private helper's parameter name, so nothing outside this class should need to change. Call sites pass positional arguments, so `bindPrizeClick(97, false)` and the `true` calls still behave the same.

A test should pin the Super66 outcomes. Matching only positions 4 and 5 should bind prize index 4. Matching only the first two should also give index 4, because the run is 2 and `leadingMatches` is 2. A single isolated hit should give no win. All six matching should give index 0. For the click handler, a test should confirm that a `true` flag formats with `currencyFormat` and a `false` flag with `wholeNumberFormat`. It should also confirm that the marker indices still produce their fixed messages when `prizes` is empty.